The audio cache service loses or misreports state in several edge cases. Edits made while a save is running can end up marked as saved. A cache switch with merging can drop entries gathered before the load finished. A delete that finishes when no cache is current can crash. A cancelled or failed download for a queued URI that is not in the current cache is ignored. Download error broadcasts carry the message under the wrong extra. A load that finishes down the non-broadcasting path leaves the service stuck "loading". Unsaved work should be tracked correctly and these cases should recover cleanly.

When a save finishes for savingFile, the service sets lastSaveTime to the current time. lastChangeTime is probably compared against lastSaveTime to decide whether there are unsaved changes. Any edit made after the saver took its snapshot but before the SAVED broadcast then counts as older than the save and looks saved, though it never reached disk. The fix is to record a timestamp when the save intent is built, next to registerMap, and copy that into lastSaveTime on completion. A change that lands during the save then stays newer than lastSaveTime. The comment above that block says a cancelled or failed save leaves hasUnsavedChanges true. I keep that behaviour and only change which instant counts as "saved".

switchCache has a gap. Its doc says merge copies entries from the old current map into the registered one. But when nothing is registered under the key, it replaces cache with a fresh empty AudioCacheMap and ignores merge. If the merge call reaches that path, for example after the registration was dropped, items set before the load finished are lost. I build the new map first, call mergeFrom on the old cache when merge is set and cache is non-null, and only then make it current. This matches what the registered-map path already promises. I update the doc comment to say so.

The delete callback already notes that it reads the service's cache at callback time, which may be a different map. It may also be null, and then setSaved throws. I read cache into a local, skip the state updates if it is null, and still broadcast the deletion. The file is gone either way, so listeners must hear about it.

The downloader's CANCELLED and ERROR handlers only act when is_current_file is true or the current cache has the URI. A download queued in pendingDownloads for a URI the current map does not hold is never taken off that queue. Its error never reaches the UI. I widen the outer condition to include isPending(uri). The setState call stays gated on is_current_file or hasEntry, because setting state on a map that does not own the URI would add a stray entry. In the ERROR path, the broadcast puts the message under EXTRA_FILE. Receivers of BROADCAST_ERROR probably read EXTRA_ERROR_MESSAGE, the extra the downloader itself uses, so the text is lost. I switch it to EXTRA_ERROR_MESSAGE. Any receiver that reads EXTRA_FILE from this broadcast still needs a look.

In the LOADED handling, loadingFile is only reset inside the branch that switches and broadcasts. If the loaded file matches loadingFile but that branch's condition fails, loadingFile stays set. Later loads or pending work may then wait forever. I add an else branch that clears loadingFile when the file equals it. I don't broadcast there, since the existing condition decided the load should not be applied.

Tests should cover several cases. An edit made between save start and SAVED must still report unsaved changes. A merge switch with no registered map must keep the old entries. A delete completion with a null current cache must not throw and must still broadcast. A CANCELLED or ERROR for a pending-only URI must remove it from pendingDownloads and, for ERROR, broadcast the message under EXTRA_ERROR_MESSAGE. A LOADED for loadingFile down the non-applying path must leave loadingFile empty.